The silent-account broadcast goes through several different local-broadcast helpers across the account screens. Senders and receivers of "qihoo_account_silent_account" may not share one dispatcher, so the token presenter can miss the event. All of these screens should use the standard AndroidX local broadcast mechanism.

Right now AccountTokenPresenter registers its SilentAccountReceiver for the "qihoo_account_silent_account" action through LocalBroadcastHub.getInstance(activity), and unregisters it the same way in the teardown path. The senders of that action use other helpers: BroadcastHelper in ModifyPhoneEnterFragment, LocalBroadcaster in ModifyPhoneBindNewPresenter, and an unclearly named m1.a_2 in ModifyPhoneEnterPresenter. A local broadcast only reaches receivers registered on the same manager instance. If these wrappers don't all resolve to one singleton, the silent-account intent never arrives. I'd need to check each wrapper to be sure, and that is fragile anyway.

Instead of picking one of the in-house wrappers, I'll switch every sender and receiver to androidx LocalBroadcastManager. OverseasLoginPresenter and the comment fragment move too, so the project settles on one API. For this file that means only the import and the register/unregister calls change. The unregister should still run only when silentReceiver is non-null. A test should pin that an intent sent from the modify-phone screens reaches SilentAccountReceiver, and that nothing is delivered after unregistering.